The generated page-handler class for the configuration parameters admin page is full of casts that do nothing. The value printed for the `licenseDest` request attribute is cast to `Object`, although it already is one. Many child-tag calls cast the parent tag variable to the tag class it already has. This noise makes the class harder to read and review, and compilers and IDEs flag it. The same clean-up is happening in sibling page classes. I want the redundant casts gone, with the page's output and tag behaviour staying exactly the same.

Right now the footer script block writes the `licenseDest` request attribute with `out.print((Object) request.getAttribute("licenseDest"))`. `getAttribute` already returns `Object`, so the cast adds nothing. The print overload that takes `Object` is chosen with or without it. In several tag-body methods, each child is called as `_jsp__tagNNN(request, response, pageContext, _activeTag, (SomeTag)__tag)`. The cast names the same class the surrounding code works with: `DefaultTag`, `CellFormatTag`, `BulletedListTag`, `SwitcherTag` and `CaseTag`. The `JspTagException` messages right above each call name the same classes.

These casts do no work, which is why they are a problem. They clutter long generated methods, draw redundant-cast warnings, and suggest a type conversion that never happens. That misleads anyone tracing how a parent tag reaches its children. The sibling page classes, such as the statement DML handler, SQL directive and transaction info pages, are getting the same clean-up. I want this class to match them.

I'm removing the casts rather than, say, widening the `_jsp__tag2xx` parameter types or adding local variables. I don't want to touch any signature or control flow. Each call keeps its argument order, its `_activeTag` argument and its `return true` early exit, so the skip-page path behaves as before. The `bw.write` calls around each call, with their block fields and literal text, stay as they are. That includes the reuse of `_wl_block38Bytes` before both switcher children.

The one real risk is overload resolution and static typing. For the print call, the argument's static type is already `Object`, so the same overload runs. A null attribute is still printed through the `Object` overload, which the existing comments there rely on. For the tag calls, I still need to confirm that `__tag` in each of those methods is declared as the exact class that was being cast to. I also need to confirm that each child method's parameter accepts that type. If any `__tag` were declared as a supertype, removing the cast would either fail to compile or, if overloads existed, select a different method. The methods are probably written with the concrete tag type as the local's type, but I will check each one: tags 288, 291, 292 to 298.

Nothing else in this class needs to change with it. The `JspTagException` checks stay. So do the comments about the child receiving this tag as parent and `_activeTag` as current, and the comments about the missing `event` parameter becoming an empty string before `URLUtil.encode`. Those comments still describe the code correctly. The other page classes get the same treatment on their own, and I won't couple them.

For testing, the class must compile cleanly. The rendered admin page should be byte-for-byte the same as before. That holds in the branch where `licenseDest` is set and in the branch where it is absent, where the script should still contain the literal text the print overload produces for null. A test should also walk a page that nests the switcher, case, default, bulleted list and cell format tags. It should check that each child still gets the correct parent and that a child returning true still cuts the page short without running the parent's end processing.